Callers of MediaUtils.parseRichText across the UI no longer compile, because they store its result in an ArrayList<ContentHolder> or List<ContentHolder>. The card view and the other rich-text renderers need to build their styled text again, with the same display behaviour as before.

The card view turns a "%s" template into a SpannableStringBuilder. It passes sourceTxt, specialContentInfos and a default black, non-bold TextContentInfo to MediaUtils.parseRichText, then walks the result by index, reading each ContentHolder. The local variable is declared as ArrayList<ContentHolder>. Since every caller breaks the same way, parseRichText's return type has probably become a wildcard-typed or subtype-typed list. Java generics are invariant, so that list no longer fits an exact ArrayList<ContentHolder>.

I will widen the local declaration to ArrayList<? extends ContentHolder> rather than cast the return value or copy it into a new list. The loop only reads elements: data.get(i) still yields a ContentHolder and size() is unchanged, so no further edits are needed here. Other callers need the same widening, including IMFateCardAdapter, ChatMessageUiHelper, IMGiftActionTipView, ChargePayUserItemView, and HomeRecNewFemalActionView, which uses a List. Any caller that adds to the list would break, so that still needs a check. A test should confirm the spans and their order stay the same.